The tab-selection callbacks refer to TabLayout's listener interface and tab class by unclear names, `d_2` and `g_2`. This makes every call site hard to read and maintain. The types should carry meaningful names so the listener and tab roles are obvious wherever tabs are handled.

In this view, the anonymous listener is passed to `tabLayout.a(...)` and typed as `TabLayout.d_2`. Its three callbacks, `z`, `Y` and `k`, take `TabLayout.g_2`. Only `z` does anything: it forwards `tab.i` to `onTabSelectedListener`, and per the comment that field is the index the caller gave to addTab. The names `d_2` and `g_2` say nothing about their roles. I'm renaming the interface to `TabLayout.OnTabSelectedListener` and the tab type to `TabLayout.Tab`. This is purely a rename. Method names and fields stay exactly as they are, so the behaviour is unchanged.

Because the types are nested in TabLayout, every reference has to move together or the build breaks. That includes UpcomingCelebrationsActivity, which implements the listener, and ApiResponseCallback, which builds tabs through `newTab()`. Other users probably exist and still need a search. I'm leaving the method and field names `z`, `Y`, `k`, `i` and `d` for separate work. No new test is really needed, since compiling proves the rename. An existing check that selecting a tab reports its index would still be worth running.